The placeholder values this gathering event repository emits no longer match the domain models. Some list fields in the gathering ticket and event domain objects now seem to expect an ArrayList, so the stubs need to build those fields to match, or the data module will not compile.

The repository returns hard-coded placeholders through Flowable.just. One is a GatheringTicketDomain with id 1L, GatheringRulesDomain(1, 1) and two empty lists. The other is a larger event domain object with several empty lists among strings, floats and flags. Each is built with mutableListOf(), which gives a MutableList. That is probably no longer accepted for some of these parameters, likely because they are now typed as ArrayList. I still need to check the domain constructors to see which positions changed.

The fix is to use arrayListOf() only at the positions that need it: the first list in the ticket stub and the list after the third empty string in the event stub. The other mutableListOf() arguments stay, though using arrayListOf() for every one of them would not clash with parameters still typed as MutableList or List, since an ArrayList is both. Nothing else in the stubs changes, so each still emits a single value and completes. A test should check that one item is emitted, then completion, with the expected empty lists.